The delete-confirmation click listener for the custom project screen is hard to read. Its constructor parameters carry numbered suffixes like titleView1 and recordId1. The dialog's message view and buttons are named tv, bt1 and bt2. Throwaway TextView and Button objects are created and then immediately overwritten by the views looked up in the inflated layout. I'd like the class to read cleanly, with descriptive names and no wasted allocations. The dialog's text, buttons and delete/cancel behaviour must stay exactly as they are.

Right now onClick declares tv, bt1 and bt2 up front. It then builds new TextView and Button instances from the activity, two TextViews in a row for tv, and immediately reassigns all three from dialogView.findViewById using R.id.content, R.id.positiveButton and R.id.negativeButton. Those constructed views are never used. They only cost allocations and make a reader wonder whether they matter. The constructor's parameters end in "1" only to avoid clashing with the fields, which hides what is being assigned.

I'll rename the constructor parameters to match the fields (titleView, rootView, recordId) and assign them through this. The activity parameter can stay bw, since it does not clash with a field. In onClick I'll drop the dead constructions and name the views messageView, positiveButton and negativeButton, the last two matching the layout ids they come from. I'm not going to reshape the dialog flow. The show-then-setContentView order is deliberate, as the existing comment explains, and setCanceledOnTouchOutside(false) has to stay. The message text and the wiring of ConfirmDeleteListener and CancelDialogListener, both built with this and confirmDialog, keep the same order and arguments.

The same cleanup style applies to neighbouring classes. ConfirmDeleteListener's clicklistener1 parameter, the similar constructors in other click listeners, and leftover unused views in EditProfile's photo dialog should get the same treatment. A quick test should open the delete confirmation and check that the message reads "您确定要删除这条记录？". It should also check that the positive button still deletes the record and the negative button closes the dialog. Since nothing visible changes, beyond that it comes down to confirming the build still passes.